The bitmap message payload class is named BitmapRequest2. The stray "2" suffix suggests a duplicate or a temporary type, and it confuses anyone reading the loading code. Give it a plain, descriptive name. Loading and display behaviour should stay exactly the same.

BitmapManager builds a BitmapRequest2 in two places. One is where it queues a load for an ImageView after clearing its bitmap. The other is sendBitmapMessage, which packs the view, the final URL, the bitmap, the width and the height into the payload. BitmapResultHandler casts msg.obj back to that type in handleMessage. The class only holds data and has a protected constructor, so renaming it to BitmapRequest is purely mechanical. I am renaming the class instead of adding a new one beside it so there are never two payload types that a casting handler could mix up. The "2" has no meaning to keep.

The type name has to change at every construction site and at the cast, or the build breaks. I'll keep the local variable name bitmapRequest2 to keep the edit minimal. I still need to search for any other references, such as Javadoc. Compiling the project is the main check. A smoke test that loads an image into an ImageView and confirms it is displayed would confirm the handler still matches the URL against pendingViewUrls.